The floating video player has two problems. Its title line shows the video's duration, not its name, so users cannot tell which video is playing. Starting the floating player again while it is already open adds a second overlay window and leaves the old one on screen. The title should show the video's title, and a repeated start should leave exactly one overlay.

Right now, on each start, FloatingViewService reads START_FROM, inflates a fresh layout_floating_widget into floatingRoot and adds it to the window manager. It never checks whether an overlay from an earlier start is still attached. A second startCommand therefore stacks another root, and the first one is orphaned because floatingRoot no longer points at it. My fix is simple: if floatingRoot is non-null, remove it from windowManager before inflating the new one. I could instead skip the rebuild and just update the existing views. But the whole setup, from the layout params to the player and listeners, is built around a freshly inflated root. Replacing the root keeps that path as it is and makes the newest intent win. The title line is set with Formats.formatDuration(currentVideo.duration / 1000). It should be currentVideo.title, which makes the Formats import unused in the service.

In PlayerTest I am changing the title assertion to expect "b" instead of the formatted duration, and dropping its Formats import as well. The close-button test should start the service twice and assert that the window manager holds exactly one view before clicking close_btn. Stop-by-self should still hold after that click.